Debug log entries saved to the local log database ignore the tag a caller sets with Timber's tag API, such as "Gallery". Instead, a tag derived from the stack is stored. The stored entries should carry the explicit tag the caller gave, so that database logs can be filtered and traced to the component that wrote them.

In CrashReportingTree, the debug path writes to the database only when isDebug is true, the helper is not the one doing the logging, priority is above VERBOSE, and a log controller exists. It then builds the LogEntryModel with getStackTag() and ignores the tag parameter that Timber passes to log. So a call like Timber.tag("Gallery").d(...) loses its tag on the way to the database. The fix is to pass that tag through. I still need to check what getStackTag() gives. I also need to check what Timber supplies as the tag when the caller sets none, and whether the Logcat branch below depends on the stack tag. I will leave that branch alone.

The test should pin down that an explicitly tagged debug message is stored with that tag. I will read the tag column in the test's table helper and add a row formatted as "tag: message". Then I will assert that "Gallery: paged" is present. The existing assertions on level, message and throwable stay as they are.